When the MTU change fails, the GATT callback computes the fallback package size as Math.min(Math.max(20, 20), 255), and a comment is needed just to explain that this is always 20. Make the fallback read as a plain 20 so the intent is obvious at a glance, with no change in behaviour.

In the MTU-changed callback, a non-success status leads to a local packageSize built by clamping 20 between 20 and 255. Both bounds are constants, so the result is always 20, and the comment above it only spells out that arithmetic. The clamp looks as if it were meant to bound the negotiated mtu, but on the failure path that value goes only into the warning log. Keeping the expression invites someone to "fix" it by putting mtu into it, which would change what happens on failure. Assigning 20 directly to blufiClient.impl.packageLengthLimit keeps the same value and drops the misleading shape.

The success branch, the warning log and the fall-through that moves observers to state 2 stay as they are. Nothing outside this callback reads the local. A test should check that a failed MTU status leaves packageLengthLimit at 20 whatever mtu is reported, and that the state still advances.